Activity3D's class documentation still calls the battle screen work in progress, waiting on the battle engine. It should say how the engine and the per-frame responses drive the ships, camera and wind. handleKeyDown should explain why it handles no keys, so readers are not misled.

The Javadoc on Activity3D lists the channel, players, system messages, the end of the battle and leaving as done. It says the ship, camera, controls, GUI members and the PiratesActivity input and lifecycle hooks (resumeGame, pauseGame, handleTouch, handleKeyDown, handleKeyUp) are still to come with the engine classes. Those hooks are present now. handleTouch forwards to the hud, and handleKeyDown simply returns false. So the note is stale. I am rewriting the paragraph to say what the class does now. GameEngine starts with the scene and runs the ships on its own thread. Each frame moves their nodes and the camera. Each GameResponse brings myShip, the other ships, shots, hits, abilities and wind up to date. I am dropping the issue numbers rather than updating them.

handleKeyDown returning false looks like an unfinished stub. I am adding a comment instead of key handling, because the game pad reaches the battle through GamepadListener, and returning false leaves the activity's default key handling in place. The nearby WeaponSlotButton comments are being reworded in the same pass. This is documentation only, so there is no behaviour for a test to pin down.